LiteRtModelRunner cannot build as a BufferCodec: it tries to satisfy the codec's configuration accessor with an overriding `config` property, which the interface does not accept. The runner should correctly expose the Backend it was constructed with through the codec's accessor, so callers can read it.

The runner takes `config: Backend` as an `override val`, expecting BufferCodec to declare a Kotlin property. The compiler would reject this if BufferCodec declares an accessor method named `getConfig()`, most likely as a Java interface. Kotlin cannot override such a method with a property, so the property has nothing to override and the interface method stays unimplemented. The fix that stays inside this file is to keep the constructor parameter as a plain stored value and implement `getConfig()` explicitly, returning it. Turning BufferCodec into a Kotlin property would mean editing the interface and every other implementer, so I avoid that.

The stored value must be `private`. A private Kotlin property generates no JVM getter, so it cannot clash with the hand-written `getConfig()`. A public `val config` would emit its own `getConfig()` and collide with it. Nothing else in the runner changes: the input/output buffer checks and `transcode` stay as they are. A test should build a runner with a known Backend and assert that calling the accessor through a BufferCodec reference returns that same instance.